The chat news list does not react to incoming JMessage IM events. The fragment only listens on EventBus, so SDK messages and conversation events never reach it while it is open. It should receive these events while alive and stop receiving them once destroyed, so the list stays current.

Right now `initialize()` registers the fragment with EventBus, guarded by `isRegistered`. The teardown path unregisters it from EventBus and clears `mBackgroundHandler` callbacks, so queued messages do not run against the view model after destruction. Nothing subscribes the fragment to JMessageClient, so event callbacks coming from the IM SDK never arrive here. I'm placing `JMessageClient.registerEventReceiver(this)` inside the same `isRegistered` guard. That keeps the two registrations paired and stops a repeated `initialize()` from registering twice with JMessage. The matching `unRegisterEventReceiver(this)` goes next to the EventBus unregister in teardown.

The receiver only does something once the fragment has `onEvent` handlers for the JMessage event types it cares about. Those probably need adding elsewhere in this class, and they should hand work to `mBackgroundHandler` instead of touching the view model directly. Because the registration sits inside the guard, it depends on EventBus registration state. If the two ever drift apart, for example after some other unregister, JMessage registration would be skipped, so that is worth a check. A test should confirm that an incoming message refreshes the list while the fragment is alive, and that nothing is delivered after destroy.